The start component's map of Android-component injectors is empty. As a result, the dispatching injector it builds knows nothing about the action receiver, the case location tracker service or the login fragment. When one of those asks to be injected, there is no factory for its class, and its dependencies are never filled in. These three components need to be injectable through the dispatching injector so the login screen, the background tracking service and the notification action receiver work.

Right now `injectorFactories` in `StartComponent` is `mapOf()`, and `dispatchingInjector()` passes it straight to `DispatchingAndroidInjector_Factory.newInstance` with an empty second map. Any receiver, service or fragment that goes through Dagger's injection finds no factory for its class. The injectors already exist for these three: `ActionReceiverMembersInjector` and `CaseLocationTrackerMembersInjector` take only the component. `LoginFragmentInjector` also takes a `LoginModule` and the fragment instance, because its region context comes from the fragment's arguments. So I'll key the map by `ActionReceiver`, `CaseLocationTrackerService` and `LoginFragment`. Each value is a `Provider` of an `AndroidInjector.Factory` that creates the injector per instance; it mirrors how the generated factories behave. One small private `injector` helper avoids writing the provider/factory nesting three times, and it needs an unchecked cast to `AndroidInjector<Any>`.

Other pieces have to line up. `JoinAppComponent` must expose what these injectors read, such as `useCaseSwitchProvider` and `locationSource`. `RegionContextProvider` must accept a `LoginModule` instead of the old module type. `HasActivityInjector` should extend `HasAndroidInjector` so that Dagger's `AndroidInjection` and `AndroidSupportInjection` find the injector. One edge case: the login factory casts its argument to `LoginFragment` without checking, which only holds as long as the map key and the cast stay the same class. A test should inject each of the three classes through `dispatchingInjector()` and confirm that none throws. It should also check that a login fragment with a `region_context` argument gets its region context.